EcgManager copies fields into throwaway locals before using them. The recorder-listener wiring does this in two places, copying `deviceListener` into `rListener`, and `isNetworkAvailable` copies `context` into `localContext`. These aliases add noise and make it look as if a snapshot is intentional. I want them gone, with the fields read directly and the behavior unchanged, so the wiring and network-check code is easier to read and maintain.

Two places assign `deviceListener` to a local `rListener`. Each then sets `recorder.eventListener` from it and, when `recorder.writer` is not null, calls `setListener` with the same value. `isNetworkAvailable` does the same kind of thing with `context`: it copies the field into `localContext`, null-checks the local, and calls `getSystemService` on it. None of these locals is reassigned or used anywhere else, so using the fields directly is enough. This is a readability cleanup, not a fix.

The one real difference is that a local is a snapshot. With the fields read directly, `deviceListener` or `context` is read more than once. If another thread changed one of them between reads, `context` could become null after the check, or the recorder and writer could end up with different listeners. I should confirm that these paths run on one thread and that nothing clears `context` concurrently. If that holds, the change is purely cosmetic. No new tests are needed beyond the existing ones. A check that `isNetworkAvailable` returns false before init, and that the recorder and an existing writer get the same listener, would pin the behavior down.